The home map screen fragment no longer builds against the QMUI library and the project's data-loader callback. It reaches QMUI through short, unclear names for the list popup, the dp-to-px helper and the rounded/shadow layout call, and its loader completion callbacks override a hook the loader no longer declares. Other screens share the same problem. I want the fragment to compile again and to behave exactly as before: the device-model popup opens under the selector and closes after a pick, and the three cards keep their current corner radii and shadows.

Right now the fragment keeps its device-model popup in a field of type `b` from QMUI's popup package and converts dp to px with `e.a` from QMUI's util package. When `qmuiLayout` is clicked, `showModelPopup(150, 250)` builds the popup once, if it is still null. It passes an `ArrayAdapter` of model names, sizes it through `a(width, height, listener)`, and registers a dismiss listener through another `a(...)`. The click handler then calls `h(3)`, `g(1)` and `a(view)`, and the item listener calls `i()` to close the popup after a model is chosen. `initData` styles `qmuiLayout`, `qllCompany` and `qllDevice` with a bare `a(radius, shadow, 0.25f)` call. Two loader callbacks override `finish()`: the anonymous one given to `modelLoader`, and the inner loader class that holds `setLoadType`.

None of these short names line up with the library's named public API, so the file won't compile. It isn't clear what `h`, `g` or `i` mean from the names alone. The loader callbacks matter as much: `finish()` is marked `@Override`, and HomeFragment and DeviceListActivity are moving their overrides to `finish2()`, so the callback interface most likely declares `finish2` now. I'll confirm that in the loader base type before I rely on it.

I'll map each call one-for-one to its named counterpart rather than redesign the popup. `b` becomes `QMUIListPopup`, and the sizing `a(...)` becomes `create(...)`. From the argument shapes and the call order, `h(3)` is `setAnimStyle(3)` and `g(1)` is `setPreferredDirection(1)`. `a(view)` becomes `show(view)`, `i()` becomes `dismiss()`, and the listener `a(...)` becomes `setOnDismissListener(...)`. `e.a` becomes `QMUIDisplayHelper.dp2px`, and the layout call becomes `setRadiusAndShadow`. Every literal stays the same: 150 and 250, mode 2 on the popup, 2/14 and 4/14 dp, and 0.25f. The screen should look and behave exactly as it does now. I could swap the popup for a plain `PopupWindow` or a dialog, but that would change the appearance and the anchoring. It would also leave HomeFragment, which gets the same QMUI mapping, out of step with this screen.

Some edge cases need to stay as they are. The null guard after `showModelPopup` still returns early if the popup wasn't built. The popup is still created lazily and only once, so the adapter keeps the model names from the first open. The item listener still sets `selectedModelId`, calls `loadMapData(MarkerType.DEVICE)`, updates `tvSelectModel`, and only then dismisses. The empty dismiss listener stays empty. The empty `finish2()` bodies match the empty `finish()` bodies they replace.

Other code has to move along with this file. HomeFragment gets the same QMUI imports, the `QMUIListPopup` field type, `setRadiusAndShadow` and `finish2`. DeviceListActivity moves to `finish2`, to `setIndexLetters` and `onTouchStart`/`onTouchEnd` on its side bar, and to `nextPage`/`getInitialPage` on its adapter. Any other callers of the old popup, display-helper or loader names probably need the same pass, and I'll search the whole project for them.

Testing starts with a clean compile, since `@Override` on `finish2` checks that the hook name matches. On a device, tapping the model selector should open the list anchored to it with the same animation and direction as before. Picking a model should update the label, reload the device markers and close the popup. Opening it a second time should reuse the same popup. The three cards should show unchanged corners and shadows. Each loader should still run its completion callback after loading, so the screen never gets stuck waiting on it.